The order-detail mapper that turns a placed order into a checkout summary builds CheckoutModel with its own parameter names, such as productAmount, platformDiscount, totalAmount, nnPointDiscount and totalAmountTaxIncluded. Other mappers use different names for the same totals, so the checkout summary has no single vocabulary. That makes it unclear which field means what, and mappers can drift out of sync. This mapper should fill the shared CheckoutModel using its current field names. Every source value should land in the equivalent field, and the null-handling should stay as it is now.

GetOrderDetailModel.mapToCheckoutModel builds a CheckoutModel from the order's payment. Every amount goes through toDefaultValue. isInstallmentPaymentEnabled and nnPointDiscount pass through raw, so they stay null when payment is null. The trouble is the parameter names. This mapper uses discountAmount, productAmount, productDiscountedAmount, shippingAmount, platformShippingDiscount, isInstallmentEnabled and totalAmountTaxIncluded. The mobile order mapper uses subtotal, total and shippingFees for the same things, and the checkout response mapper uses totalItemsPrice and payableTotalShippingCost. The model now has one set of names: basePrice, couponDiscount, totalPrice, discountedSubtotal, baseShippingPrice, shippingDiscount, grandTotalPrice, totalZalvaTorPointDiscount and so on. This call site has to use those names.

I'm mapping by meaning, not by the old name's shape. merchandiseSubtotal goes to basePrice and platformDiscount to couponDiscount. shippingFee goes to baseShippingPrice and platformShippingDiscount to shippingDiscount. The raw nnPointDiscount goes to totalZalvaTorPointDiscount. The applied coupon goes to appliedCoupon, which is a String in the model. payment.totalAmount feeds both totalPrice and grandTotalPrice, as it does in the mobile mapper, so the two always match. I keep toDefaultValue exactly where it already is and do not add one to the point discount or the installment flag. A missing value should stay distinct from zero, which matches the model's null defaults. I update the KDoc so it names the new fields.

Other callers that construct or read CheckoutModel under older names probably need the same treatment, and I should search the project for them. A test should pin down two things. With a null payment, every amount comes back as its default, and isInstallmentPaymentEnabled and totalZalvaTorPointDiscount stay null. With a full payment, each source lands in its intended field, especially platformDiscount in couponDiscount and platformShippingDiscount in shippingDiscount, and totalPrice equals grandTotalPrice.